In the level editor, a map holds only one Power, so placing a Power removes any Power already on the map. When the second Power in the item list is placed and then painted over with another tile, such as bricks, placing a Power somewhere else later wipes out that painted tile. The editor should keep the tile, so that levels are not silently damaged while being built.

When the editor overwrites a cell, it checks what was there and forgets the position it had recorded for one-of-a-kind objects. For Power it only compares against GameObjectEnum.Power.getValue(). The second Power variant is probably stored as that value minus one, so overwriting it leaves powerX and powerY pointing at the old cell. The next time a Power is placed, the editor clears the cell at that stale position, and that cell now holds the bricks. I will widen that branch so both Power values reset powerX and powerY. This fixes the cause directly, rather than having the placement code check what sits at the recorded position before clearing it. I still need to look at whether other places compare only against Power.

The test opens the editor from the map store and places the second Power. It paints bricks over that cell, then places the first Power at a different cell, and asserts that two tiles remain. Separately, the upload callback currently does its work inside runOnUpdateThread. I will move that work onto its own thread and post only the result back to the update thread, which keeps the existing comment about where the callback runs true.